In HKTextureView, the part of the surface-texture-available callback that replaces the old Surface and notifies the listener uses numbered local names like surface2 and hKSurfaceListener2. These names say nothing about their roles, so the code is hard to read. Give them clear names without changing behavior.

When a surface texture becomes available, this path takes the current mSurface into a local and releases it if it is non-null, then clears the field. It wraps the new SurfaceTexture in a fresh Surface and hands that to the surfaceListener if one is set. The locals are named surface2 and hKSurfaceListener2. Those names suggest numbered duplicates rather than "the surface being retired" and "the listener snapshot", so a reader has to trace the code to see what each one means.

I'm renaming them to oldSurface and listener. I'm keeping the local-copy pattern instead of reading the fields directly, because the copy is what makes the null check and the call act on the same reference. Release order, nulling mSurface before it is reassigned, and the listener call all stay exactly as they are. Nothing outside this block needs to change. Any test here only needs to confirm the old surface is still released once and the listener still receives the new Surface.